The class list screen keeps, for each list row, the database id or a marker string, in an array named SMSSZ. The counter that walks it is named ig. Neither name says what it holds. SMSSZ looks left over from some other purpose, and ig says nothing. The same pattern appears in the storage, withdraw and goods list screens under the same or similar names. Readers have to trace the code to learn that the array maps list positions to row ids. I want clear, consistent names across these screens. There should be no change in behaviour.

In ClassList, the list-building code fills a 600-slot string array, SMSSZ, in step with the list adapter's rows. Slot 0 holds the marker "title" for the header row. Each cursor row writes its "id" column into the next slot. When ads are shown and there was at least one row, one more slot gets "AD1". The counter ig does several jobs at once: it indexes that array, it is the visible row number in TextView01, it drives the overflow guard (break when ig exceeds SMSSZ.length-3), and it is the empty check (ig==0) that triggers the "请点击添加分类" message. onItemClick then reads SMSSZ[position] to decide between the recommended page, ignoring the header, or opening the alert dialog with the id before the first comma.

The problem is purely one of naming. The array is a position-to-row-id lookup, and the counter is a row index. The current names hide both facts. Because the same structure is repeated in StorageList, WithdrawList and DoodsList, I want one vocabulary everywhere: RowIDs for the array and rowIndex for the counter. DoodsList already uses rowIndex, with its array spelled smssz, so I align everything to that.

I considered a bigger cleanup, such as a List<String> instead of a fixed array, or keeping ids inside each map item and reading them back from the adapter. That would change the overflow guard and the click lookup, and it would touch behaviour in four screens. I leave it for separate work. A straight rename keeps the diff reviewable and the risk near zero.

Every use has to move together: the field declaration, the "title" seed, the per-row assignment, the TextView01 row number, the length-based break, the "AD1" append, the ig==0 empty check, and the three lookups in onItemClick. The sizes stay as they are: 600 here and in DoodsList, 500 in StorageList and WithdrawList. So do the marker strings and the split(",")[0] call. Since SMSSZ is a private field, nothing outside the class should depend on it. Still, I will search the project for remaining SMSSZ, smssz and ig uses so that no screen is left half-renamed. The other three list screens get the same rename. I should also check whether any further files contain the pattern.

There is no new logic to test. A check should confirm that behaviour is unchanged. With zero categories, the prompt appears. With several, rows are numbered from 1 under the header. Tapping the header does nothing, tapping a category opens the dialog for its id, and tapping the "其他功能" row opens the recommended page when ads are enabled. Building the project is the main guard that no reference was missed.